When the launcher-safe checkbox in the floating measure overlay is unticked during a measurement, measure mode switches off along with it, so the measuring session ends. Toggling launcher-safe either way should only change that setting and leave measure mode on.

The click handler on the launcher-safe checkbox inside FloatMeasureService reads "launcher_safe" from prefs and flips it. It stores the new value, updates the CheckBox, and then writes the same value into "measure_mode" before setting MyWidgetProvider.ignoredWidgetId and refreshing the widgets. The comment says measure mode follows the preference. That coupling is the bug. Turning launcher-safe off writes false to measure_mode, which drops out of measuring even though the user is still in the overlay.

I'll always write true to "measure_mode" in that handler and update the comment to say measure mode stays on while measuring. I could drop the measure_mode write altogether, but writing true keeps the mode asserted before the widget refresh, which may depend on it; that still needs a look. A test should start the service with widget_id and who_am_i, tick launcher_safe on first, click cbLauncherSafe, and check that launcher_safe becomes false while measure_mode stays true.